The navigation mode controller is out of step with the rest of the app. It still marks its thread with the old thread-policy type, while executors and thread factories elsewhere now use the shared thread-type enumeration from the executor registry. Its first listener still subscribes to guidance events, but this controller should react to sensor samples. The session token string is also made through a helper whose name is unclear, so nobody can tell what format it produces. The controller should use the shared thread identity, listen to sensor samples, and produce the token as URL-safe base64 that is easy to read.

Today `start()` takes `ThreadPolicy.NAVIGATION_INTERNAL` as the policy and passes it to `h4_2.F`, to every `ListenerAdapter`, and to `Dispatchers.create`. The route-update path also calls `ThreadPolicy.NAVIGATION_INTERNAL.checkCurrentThread()`. Other parts of the app, such as the new labeling and low-priority executor providers, now key threads by `threadpool.ThreadType`. If this controller keeps the old type, it names its thread differently from the executor registry. I swap the import and both uses to `ThreadType.NAVIGATION_INTERNAL`. The constant name stays the same, so the thread check and the dispatch behaviour should not change. I still need to check that `h4_2.F`, `ListenerAdapter` and `Dispatchers.create` accept the new type, and that no other code in this file refers to `ThreadPolicy`.

In the listener map, index 0 moves from `GuidanceEvent` to `SensorSample`. Indices 1 and 2, for `LegPoint` and `StateEvent`, stay as they are. Whatever handles index 0 probably casts its payload to the event class, so that handler has to accept a `SensorSample` now. That needs a look elsewhere in the class. If `GuidanceEvent` has no other users, its import goes away.

For the token, `tokenStr` comes from `rb.g_2.b.g(built.w())`. The name of that helper is unclear, and I would rather not depend on it. Guava's `BaseEncoding.base64Url().encode` states plainly that the format is URL-safe base64. I need to confirm that the old helper produced the same alphabet and padding, or the receiving side may break. The fallback branch stays as it is. A test should build a token with a known `endTime` and check that `tokenStr` equals the Guava encoding of `built.w()`. A second test should check that a `SensorSample` reaches the listener at index 0 on the navigation-internal thread.